On the heat map screen, when the chosen destination is under a minute away, the distance/time info line still runs the hour-and-minute colouring even though there is no time text to colour. This can break or mis-style the info text. Short trips should show only the coloured distance.

The info-line builder in HeatMapAct formats heat_map_calculate into a SpannableString. It colours the distance from character 2 to mainStr.length + 2, then always calls setHourAndMinuteSpan with hour, time, mainStr and hourStr. For a trip under a minute, hourStr comes out empty. setHourAndMinuteSpan probably locates the time text by offsets relative to mainStr and hourStr. With an empty string those offsets point at nothing, or at the wrong characters, so the span can land out of range or in the wrong place.

The smallest fix is to skip the call when hourStr is empty. The distance span stays as it is. I don't want to rewrite setHourAndMinuteSpan's offset logic just for this case. A test should check that a sub-minute route shows the distance with only the expected ForegroundColorSpan colours and no crash. It should also pin the normal case, for example "全程10.x公里 10分钟", where the time still gets its span.